The view binding classes, starting with FragmentInputAccountBinding, implement an interface and look up child views through helpers named `a_2` and `b.a`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes are readable and match the library's documented API. Behaviour should not change.

Right now FragmentInputAccountBinding implements `androidx.viewbinding.a_2`. Its bind method finds bt_next_step, et_name, tv_back_login and tv_name in order with `b.a(rootView, id)`. Each result is null-checked, and the first missing id breaks out of the `missingId` block. It is unclear what `a_2` and `b` are meant to be, and that makes the class hard to follow. I want it to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. These are the names the AndroidX view binding library documents for the same two roles: the interface exposing the root view, and the child lookup by id. I'll keep the explicit casts, the lookup order and the labelled-break structure as they are, so the first missing id reported stays the same.

This is not a one-file fix. PopBluetoothEditBinding, PopSubTagsEditNameBinding, LayoutStayingStatisticsFilterBinding and probably other binding classes use the same odd imports and need the same swap. Once nothing references them, `a_2` and `b` may be dead, but I still need to check for other callers before dropping them. I also need to confirm that the `ViewBindings` signature fits both the cast and the uncast call styles used in different files.

A test should bind a layout where every view is present and check that each field is non-null. It should also remove one id and check that the failure names that first missing id.